On the Me page, tapping 我的店铺 does nothing for a user who does not own a shop. The tap only opens a page once the owner's shop address has come back from the server, so a plain user, who is only bound to someone else's shop, never reaches that shop. Such a user should be taken to the shop he is bound to, or to binding if he has none. Owners should keep seeing their own shop's page.

Today the ll_bind_shop branch in ProfileFragment logs shopUrl and acts only when shopUrl is set. That happens only when a what 4 response arrives, so until then the tap does nothing. For a user who owns no shop it probably never leads anywhere useful, because that address describes an owner's shop. So for non-owners I branch on application.isShopOwner() at the tap. I do not wait on the what 4 address. Instead I send a getUserInfo request for the user's id, with request code 5, built the same way as the existing what 4 request, and show the network-error toast when offline. Owners keep the current path unchanged. I rely on the what 5 response opening ShopDetail, and a noBindShop answer opening binding. I still need to check that the response handler really does both.

The test in ShopEntryTest should pin down the user's path from start to end. It signs in a non-owner, puts ProfileFragment in a small host activity that extends BaseActivity, the way MainActivity's tab hosts it, and lets the fragment's first loading settle. It then taps ll_bind_shop and asserts that the next activity started is ShopDetailActivity. The host has to be a public static class so Robolectric can build it. Whether it also needs a manifest entry is something I still have to check. The existing owner tests already cover the owner's entry points.